When the result screen's view is destroyed and recreated while the fragment itself stays alive, for example on back navigation, the result and error observers pile up and keep writing to a stale or null binding. Each view instance should update exactly once per emission, and observation should end when the view is destroyed.

In ReverifyResultFragment, the observers on viewModel.result and viewModel.errMsg are registered with the fragment itself as the lifecycle owner. A fragment can outlive its view, so every time the view is recreated, new observers are added while the old ones stay attached until the fragment is destroyed. The old observers then run against whatever binding holds at that moment. That means duplicate updates, and on a destroyed view the binding is probably null, so the safe calls just do nothing. Switching both observers to viewLifecycleOwner ties them to the view. They are removed when the view is destroyed, and on recreation the LiveData replays its current value into the new observer.

The comments depend on ordering: an errMsg delivered after result replaces the success text, and a null errMsg keeps the current text. Both observers therefore have to use the same owner, so that their relative order stays consistent on replay. A test should recreate the view and check that each observer fires once per emission, and that the final image and text still match the latest result and errMsg.